The layout manager in our RecyclerView exposes its basic queries under one-letter names: e() for whether it scrolls horizontally, n() for child count, d(i) for the child at an index, a(view) for adapter position. Code such as the ranking tab adapter's scrollToTab, and even its doc comments, are written in those letters, so it is hard to read or review. The layout manager API, and the code that calls it, should use the descriptive names Android developers already know, with no change in behaviour.

scrollToTab acts only when the layout manager scrolls horizontally, has more than one child, and the last child's adapter position equals the requested position. It takes the window x of the first child, adds that child's width, subtracts the list's left padding and 2 px. If the result is positive it moves to the item after the first child, provided there are more than two children. Otherwise it moves two items on, provided there are more than three. Every one of these checks is spelled e(), n(), d(i) and a(view), and the comments have to use the same letters. That makes the logic far harder to follow than it needs to be.

I am renaming the readers on RecyclerView.LayoutManager to canScrollHorizontally, getChildCount, getChildAt and getPosition. Keeping the letters and adding comments would not help, because every call site would still read as noise. The renames are pure: each new name replaces exactly one old one, and no comparison or arithmetic changes. The two-argument e(index, 0) that performs the move is a separate method from the no-argument e(), and I leave it alone here. Its meaning still needs a look before I give it a name.

Every overrider and caller has to change together, or the build breaks or an override silently stops overriding. That covers SpanLayout's canScrollHorizontally and its space and measurement helpers, RecyclerView's scroll, drag and fling checks, onMeasure, ScrollHelper, and probably other layout managers. A test should pin the existing behaviour: with the first child at x -50, width 120 and left padding 20, widthSpace is 48, so the list moves to startIndex + 1.